In FrameBorderView, the field that holds the side length of the inner square is named `horizonInset`. That name is misleading. It sits right next to `horizontalInset` and `verticalInset`, and it reads like another inset, not a size. The name should say what the value is, so the drawing math is easier to follow and harder to get wrong.

Right now `onDraw` computes the view width minus twice `horizontalInset` and stores it in `horizonInset`. The Javadoc already calls this the "Size of the inner square". It then derives `verticalInset` as half of the height left over after subtracting that size. The logic is fine. The problem is the name: `horizonInset` differs from `horizontalInset` by only a few letters and means something else entirely. A reader could easily swap one for the other, or assume the inner square's size is a margin. I'll rename the field to `innerSize` so it matches its comment. This is a pure rename with no change in behaviour.

The field is private, so nothing outside this class can reference it. I still need to update every use inside the class, including any later parts of `onDraw` that probably use it to place the bands. A missed reference would simply fail to compile. Since nothing about the output changes, a test would only need to confirm that the computed square size and `verticalInset` stay the same for a given width and height.